The password prompt's Cancel button, and the OK and Cancel buttons on the private-shelf password-retrieval alert, still use a settings-only click listener that is being retired. They should behave exactly as before but go through the shared action listener, so the old class can be deleted.

Today the Cancel button in PasswordDialogClick gets `new SettingActivityClickListener(this.activity, 21)`. The integer picks which branch the listener runs. PrivateShelfClickListener uses the same class with kinds 23 and 24 for OK and Cancel. The OK button here is a separate listener, PasswordConfirmListener2, which gets the EditText so it can read the typed password. That part stays as it is. Only the Cancel wiring moves to `ActionClickListener2(this.activity, 21)`.

Renaming the class is not the risk. The risk is that the kind numbers mean something different in ActionClickListener2. I have to confirm that its switch handles 21, 23 and 24 with the same behaviour the old listener had, and that its constructor accepts the settings activity type. Otherwise Cancel silently does nothing or does the wrong action. Before deleting SettingActivityClickListener, I should search for any other callers still using it. A test should check that Cancel on the password prompt has the same effect as before, that both buttons on the retrieval alert still take their own branches, and that OK still receives the entered password.